The set-password screen and its presenter communicate through callbacks whose names say nothing true. The view is told to showStep, showStatus and showStepMessage with bare 1 or 2. The presenter's arguments are called wayOne and wayTwo. The contract says resetPassword takes a url and a code, and that changePassword takes two password entries so they can be compared. In fact both methods forward an email and a new password to the SDK. I want the contract and presenter to describe what actually happens: a submit starts, succeeds or fails, for either the forgot-password flow or the change-password flow. Nothing visible to users should change.

Today ResetPwdPresenter.resetPassword calls view.showStep(1) before RastarSdkUser.resetPwd. When the result code is 200 it calls showStatus(1), fires globalCallback with 8001 and tracks forget_pwd_success. For any other code it calls showStepMessage(1, result.msg). changePassword follows the same pattern with 2 and changePwd. The names suggest a multi-step wizard, but they only mean "submit started", "submit succeeded" and "submit failed". The literals 1 and 2 only identify which flow is running. The PasswordContract parameter names are wrong too: url/code for reset, and newPassword/againPassword with a doc claiming the presenter checks that they match. No such check exists here. The presenter hands both strings straight to the SDK, where they read as an email and a new password.

I plan to rename the three view methods to a submit lifecycle: onSubmitStart(type), onSubmitSuccess(type) and onSubmitFailed(type, message). Both presenter methods will take (email, newPassword), and I'll drop the misleading doc. I want a named flow type in place of raw 1 and 2. SetPasswordFragment is the view that distinguishes forget from change, so I'll use its TYPE_FORGET and TYPE_CHANGE constants rather than keep magic numbers or add a second set of constants in the contract. Before I rely on them, I need to check their values and confirm nothing anywhere compared the old 1 or 2. I'll also update the class comment to refer to the flows by those names. The same renaming fits the sibling presenters: EmailRegisterPresenter's calls, such as showEmailError when a code is sent, are plainly mismatched, and so are EmailLoginPresenter's hideProgress and showProgress, so those contracts move at the same time.

Behaviour must stay the same. The fragment's start handler remains empty. Success and failure both still clear passwordEdit and confirmPasswordEdit, and failure still shows the server message as a toast. The globalCallback code, its message and the tracking event stay exactly as they are. Any other implementer of PasswordContract.PasswordView, or any caller of resetPassword or changePassword, must be renamed with the contract, and I need to search the project for them. The compiler will catch missed overrides of the interface methods, but not a caller that passes arguments in the wrong order.

A test with a mocked view and a stubbed RastarSdkUser should pin down the following. resetPassword calls onSubmitStart with the forget type before the SDK call. A 200 result leads to onSubmitSuccess with that type and the 8001 callback. Any non-200 result leads to onSubmitFailed with the same type and result.msg. changePassword should show the mirror behaviour with the change type. The email and new password should also reach resetPwd and changePwd in that order.